Downloads in the download service can report a missing file size, which leaves progress broken or crashes the service. Some servers compress the response, and then the length is unknown. Progress updates and notifications should keep working whether or not the server sends a usable length.

Today the connection in Download2Service asks for "gzip, deflate" in Accept-Encoding. With a compressed or chunked reply, getContentLength() returns -1, or returns the compressed size, which does not match the bytes the stream yields. The loop then computes downloaded * 100 / length. With a length of -1 the percentage goes negative. With a length of 0 it throws an ArithmeticException. Either way the notification progress is wrong or the download dies partway.

I will ask for "identity" so the server sends raw bytes and the reported length matches what we count. Some servers still send no length. So I also guard the division: when length is not positive, progress stays at 0 and is not computed. The existing check that p differs from progress then just skips redundant notifications.

I still need to check how length is used after the loop and in the completion path.

A test should cover three cases: a server that omits Content-Length, which must complete without an exception; one that returns a length of 0; and a normal sized download whose progress rises to 100.